Several screens and adapters decide whether a private course is a group (one-to-many) or one-to-one class by comparing the teach type against bare numbers like 2 and 1. The meaning of those numbers is unclear to readers, and keeping them consistent across files is error-prone. The comparisons should use named values so the intent is obvious and stays consistent.

In ScheduleCourseListForDepositActivity, the loop over courses removes group classes by checking whether getPrivateCourseTeachType() equals 2. The same literal appears in ScheduleCourseListActivity, ScheduleShareCourseListForDepositActivity and the two trainee history adapters. SelectTraineePrivateClassListActivity compares against 1 for one-to-one. Only comments, such as the Chinese one ("移除团课", remove group classes), hint at what 2 means. I want every site to compare against PrivateCourseTeachType.ONETOMANY.value() or ONETOONE.value(). That keeps the int-returning getter and the existing == comparison, so behaviour should not change as long as those values really are 2 and 1. That is the one thing to confirm in the enum.

A test should pin down that a course with teach type 2 is still removed from this list and that type 1 survives. Changing the domain getter to return the enum itself would be broader and touch serialization. I'm not doing that here. Each file also needs the import.